The map focus controller has fallen out of step with the rest of the SDK. The models (sites, buildings, levels, calculated locations, configuration) and the map widget fragment now expose Kotlin properties instead of getter methods. Several members have new names, and the data manager's site-completion callback now reports errors as error messages. The controller needs to follow all of this without changing any focus, zoom or level behaviour. Other map code also needs to ask the controller which level to show when no user level applies, and it has no way to do that today.

Right now the controller reads everything through Java-style accessors. It calls getLat/getLon and getGeoPoint on the calculated location, getTitle and getBuildings on sites, getDefaultLevel, getBoundingBox and getSite on buildings, and getShortTitle and getIndex on levels. It reaches the fragment through getSearchFragment, getTrackingModeEventsHandler and getWidgetConfig, and it gets the location from locationWorker.getCalculatedLocation(). Those types now expose properties, so the code that uses them has to switch to property access: lat, lon, geoPoint, title, buildings, defaultLevel, boundingBox, searchFragment, trackingModeEventsHandler, widgetConfig. The location comes from currentCalculatedLocation, the same name MapEventsHandler now reads. The fragment's minimum zoom becomes a property as well, and the clamp that only ever lowers it stays the same.

Some changes are renames rather than getter-to-property swaps. In the binding, markMyCarBottomSheet becomes markMyCarSheet and levelSelector becomes levelSelectorView. updateLevelsList probably takes a mutable list now, so I pass levels.toMutableList(). Style layers are read through style.layers. The dynamic-minimum-zoom flag moves to the property chain configurationManager.globalConfiguration.userInterfaceConfiguration.enableDynamicMinimumZoomLevel, and its default stays true.

Two spots need more than a rename. First, onDataManagerCompleteAllForSite now receives errors as List<ErrorMessage>? instead of MutableList<PTRBaseError>?, so I import ErrorMessage and update the override. The body never reads errors, so the ready-state logic keyed by site.internalIdentifier does not change. Second, the level selector refresh is now refreshLevelsWhenMapLoaded. Its completion probably has the shape (Any?) -> Unit, while selectBuilding's completion takes a String?. I could widen selectBuilding's completion type, but that would spread into every caller. Wrapping it locally is cheaper: when a completion exists, pass a lambda that casts the result with as? String. A non-String result then reaches the caller as null, and I think that is acceptable because the only message this path builds itself is the "Building was already" string, which is reported before the refresh.

focusOnBoundingBox can take a non-null BoundingBox. The site and level paths already null-check their bounds and return early with CouldntCreateSiteBounds or CouldntCreateBuildingBounds, so those paths never needed the nullable parameter. The building focus path passes building.boundingBox directly, and I still need to confirm that property is non-null on Building. If it isn't, that call needs its own guard.

For the new need, I add a small public query on the controller. It returns the current building's default level, or, when no building is selected, the default level of the current site's first building, or null. That second step follows the same rule arrangeSiteZoomOnUiAll already uses when it picks a level on a site switch, so callers get a consistent answer. Returning null when there is no site is the honest result, and it avoids inventing a level.

Tests should cover the default-level query in three states: a building is selected, only a site is selected, and neither is selected. They should also check that selectBuilding still reports the "already" message for a repeated building without refreshing the selector. Another useful check is that the completion passed to the refresh forwards String results unchanged and turns anything else into null. Finally, a successful site completion with isEdited should still flip the ready flag and advertise UPDATING or PREPARING as before. Other callers that still use the old getters on this controller's collaborators still need a look. MapEventsHandler's use of arrangeSiteZoomOnUiAll and getFragmentRef matches what the controller already offers.